Click listeners on the customer screens read launch parameters like customer_id, action and account_transaction_id through activity.getStringParam. We want them to use the activity's common getExtra accessor instead, so every screen reads extras the same way.

In this click listener, both branches build an Intent, one for CustomerTransactionsActivity and one for CustomerAccountTransactionsActivity, and forward customer_id by calling activity.getStringParam("customer_id"). The first branch starts the target with startActivity. The default branch launches it through activity.launcher. The payment and update-payment listeners use the same call for action, customer_id and account_transaction_id. I am moving every call site to getExtra with the same key so all listeners share one accessor. I am not keeping both names around, because two accessors would invite drift.

Before I switch, I still need to check that getExtra is declared on the activity base type these activities share. It should return a String, and it must behave like getStringParam when the extra is missing, because the payment listeners call equalsIgnoreCase directly on the result. A test should start CustomerDetailActivity with a customer_id extra, click both branches, and assert that each launched Intent carries the same customer_id.